When a load-more request fails on the works list (and similar paged lists), the page counter has already moved on. The next load-more then skips the page that failed, and its items never appear. A retry after a failure should ask for the same page again.

Right now the load-more listener in WorksItemFragment does `page += 1` and then calls presenter.getMyWorks with that page. If the request fails, page stays advanced. The next scroll to the bottom asks for the page after it, so the failed page is silently lost. The same pre-increment pattern is in the other paged screens, so those need the same fix. I could decrement page in the failure callback instead, but I'd have to find every failure path in each presenter's view contract, and I'm not sure each one is covered. A more robust approach is to remember the last page that actually loaded: set loadedPage = page at the top of getMyWorksSuccess. The listener then always requests loadedPage + 1, which makes a retry idempotent no matter how the failure surfaced.

There is an edge case with refresh. If refresh resets page to 1, the next success sets loadedPage back to 1. That path probably needs a look to confirm it does reset page. If a refresh fails, loadedPage keeps its old value, which still points at data that is present. A test should fail page 2 once and assert that the next load-more requests page 2 again, not 3.